In the direct-chat dialog, a message that holds spaces, "&", "#" or "+" produces a broken link. This happens both when sending to the chat app and when sharing the api link. An "&" splits the message into a new parameter, "#" cuts the rest off as a fragment, and "+" may be read as a space. The message text needs to reach the recipient exactly as typed in both flows.

Right now ClickActionListener builds both links by appending the raw message. On the send path it adds "/?text=" plus the text after the number. On the share path it adds "&text=" plus the text after the phone parameter. Nothing escapes the message, so reserved URL characters keep their meaning in the URL. The existing tests only use "hi" and "see you", so they never catch this. The share test even asserts a literal space in the link. The fix is to wrap the text in Uri.encode(text.toString()) at both append sites. Uri.encode gives percent escapes, including %20 for space and %2B for "+", and not form-style "+" for spaces. That fits what a chat-link parser is likely to expect. The earlier emptiness check, which sets the text to null and skips the parameter, should stay ahead of the encoding.

The tests should pin the exact encoded form using a message that mixes a space, "&", "#" and "+". For the send path that means "hi & #1+" gives text=hi%20%26%20%231%2B, and the handed-on intent must still have no package. For the share link, "see you & #1+" should give text=see%20you%20%26%20%231%2B. The empty-message case should still leave the text parameter off. Only the message is encoded here. The phone part, with its leading "+", stays as it is today.